The fragments (this ticketing cancellation screen among them) still import PageViewModel from the old analytics model package, and they return a root view field that BaseFragment no longer exposes under that name. They should compile against the current BaseFragment and the relocated analytics DTO, without any change in screen behaviour.

Right now TicketingCancellationFragment sets its page index and calls super.onCreateView, which inflates the layout from getLayoutID. It then returns rootView. It also imports PageViewModel from com.priberix.mfandroid.model.analytics. The base class now exposes its inflated view as baseView, and PageViewModel has moved to com.priberix.mfandroid.mdomains.dto.analytics, so neither reference matches the current code.

The smallest fix is to repoint the import to the mdomains DTO package and return baseView. I won't add a local field or keep an alias in the base class, because the same rename runs through the other fragments and keeping two names would split things. I still need to confirm that super.onCreateView assigns baseView before the return, as the existing comment assumes. I also need to check that this file has no other uses of rootView and no other old-package imports. A reasonable test is that the fragment compiles and that onCreateView returns a non-null view with the cancellation layout inflated.